The touch-capacity test view still holds the current activity as a Shadow plugin-runtime activity type. The plugin code is dropping its dependency on the Shadow runtime, so this view should work with the standard Android activity and still keep the screen on during the test.

Right now `initCustomView` in TouchCapacityCustomView stores the result of `ActivityUtils.getCurrentActivity()` in a `ShadowActivity` local and imports `com.tencent.shadow.core.runtime.ShadowActivity`. It then calls `Objects.requireNonNull(currentActivity).getWindow()` to set the flags that keep the screen on and show the window over the lock screen. That is the only use of the type. Once the shared utility hands back a plain `android.app.Activity`, this local no longer compiles. The same swap is needed in the other callers, such as the fingerprint icon managers, ItemCameraPreview, MultiTouchCustomView and AlertSliderCustomView.

The smallest fix is to change the import and the local's type to `Activity`. `getWindow()` is defined on the standard type, so nothing else in the method needs to change. A cast back to the Shadow type is not an option, because the point is to remove that dependency. The null behaviour stays as it is: the call sits outside the try, so it still throws when there is no current activity. A test should check that the window gets those flags when an activity is current, and that a null activity still throws rather than being silently skipped.